The web page loaded in our WebView can't reach the native bridge: calling `userId()` or `toast()` from page JavaScript does nothing, so the page never gets the user's id and can't show native toasts. Both calls should work from page scripts.

The bridge object exposes two public methods. `userId()` returns the stored uid from `MMKVConsts` when there is one and otherwise falls back to the current time in milliseconds. `toast(text)` forwards to `ToastUtil.info`. For apps targeting Android 4.2 and later, a WebView only exposes methods of an added JavaScript interface when they carry the `@JavascriptInterface` annotation. Neither method has it, so page scripts probably see nothing callable. The fix is to annotate both methods and import the annotation. That is better than lowering the target SDK or calling into the page some other way, because those options change far more than a bridge this small needs.

Where the object is registered with `addJavascriptInterface` still needs a look, to confirm the name the page uses. The documented fallback stays as it is: with no uid stored, `userId()` returns a different value on each call. Also, bridge calls arrive on a background thread, so I should check whether `ToastUtil.info` posts to the main thread itself. A test should load a page that calls both methods and check that a uid string comes back and the toast appears.